On the product recap screen, tapping a menu choice group's personalize button does nothing. It only works for a plain product. Users should be able to remove ingredients from a product chosen in a menu, the same way they can for a single product.

Today navigateToPersonalize ignores its choiceId; the parameter is suppressed as unused. It always asks productViewModel.personalizeDirections(), which returns null for anything that is not a SimpleProduct. So for a menu, nothing opens. The id the callback hands over is the choice group's label. I'll branch on it. Null keeps the plain-product path. A label goes to a new view-model overload that takes the label, finds the group's first chosen product with customizable ingredients, and builds directions carrying a ChoiceRef. Keeping two overloads instead of one nullable-parameter method leaves the plain-product call unchanged. If the group has no customizable choice, the overload returns null, and the fragment just doesn't navigate, as it already does for plain products.

The ingredients screen must then read and write exclusions through the choice cache, keyed by the menu's ref and the group's label, finding the chosen product by its ref and its exclusions at the quantity position. A test should pin down three things. A null id still opens a plain product's ingredients. A menu label opens the first customizable chosen product under that label. A label with no customizable choices opens nothing.